The float animatable class is still called `nc`. The name says nothing about what the class is, so every reader of the animation code has to look it up before they can follow it. It shows up in the dispatching suspend lambda, the snackbar and search-bar state, the value blender and more. It should be renamed across the project to something that says what it holds, an animatable float value. This is a readability change only, and it must not change any behaviour.

Today the case-1 branch of `DispatchingSuspendLambda` casts `captured` to `nc?`. It builds a collector with `mb(captured as nc?, 2)`, collects the flow, and then calls `q91.a`. If collection or that call is cancelled, it calls `nc.b(target, 0.0f, null, null, null, this, 14)` to reset the target. The comments in that branch also speak of `nc.b`. The class behind `nc` is an Animatable-style wrapper. Its companion has `createFloatAnimatable` and two `b` overloads that animate to a target, one taking an explicit continuation and one as a suspend call. The name `nc` tells a reader none of this.

I'm renaming the class to `FloatAnimatable`, after its factory and what it wraps, and not just adding a typealias. An alias would leave `nc` in every signature and cast, so the confusion would stay. This is a pure rename. The constructor arguments, the mask values 14, 12 and 8, and the order of `spill = null` and `label = 2` all stay as they are. In this file, `FloatAnimatable` goes in the `create` dispatch for kind 1, in the collector cast, in the reset cast and call, and in the two comments. The other uses across the project have to move together with it: `AnimationHost`, `SnackbarFade`, `FloatSuspendCall`, `ClickActionFunction`, `SearchBars`, `SheetDragState`, `ValueBlender`, `ComposeSuspendTask` and `Snackbars`. Java callers reach the companion through `@JvmStatic`, so their static calls keep working under the new name. Files not yet checked probably still need a search for leftover `nc` uses.

The tests should show that nothing changed. The project should still compile. The kind-1 lambda should still reset its target to 0f only when cancellation occurs, and `q91.a` should still run on the normal path.